Several parameters and local variables across the game code are named in ways that mislead. Some parameters carry the member-field `m` prefix, and some share the exact name of their type `BaseActivity`. In the bubble-tip class a field has the unclear name `mPoc`. Readers confuse locals with fields and types, which makes the code harder to review. Names should follow one convention, with no change in behaviour.

In the bubble tip class, `Initialize` takes a parameter named `mGameActivity`, so it looks like a member field. The float field `mPoc` is unclear. It is set to 0 when a bubble is created, grows by `pSecondsElapsed*0.3f` in `Update`, and sets `mOld` once it exceeds 1. What it really holds is the bubble's age on a normalized scale, so I'll call it `mAge`. It stays a field, so the `m` prefix is right. The parameter becomes plain `activity`.

The same problem exists elsewhere. `SoundControl.Create`, `TurboControl.Create` and `MyLevelLoader.LoadLevelFromFile` name their parameter `BaseActivity`, which hides the type name inside the method body. `SoundManager.SetVolume` and several locals in `GameActivity` (`mEngine`, `mPlantEntity`, `mInt`) use the field prefix. `Enemy` has a capitalized local, `TurboMultiplier`. I'll give all of these plain lower-camel names.

The tricky spots are where the old local shadowed a real field. That is probably the case for `mEngine` and possibly `mPlantEntity` in the activity. I need to rename every use inside that scope and leave any field access untouched. Otherwise a reference could quietly bind to the field instead.

Behaviour must stay identical:
- Bubbles still go old after about 3.3 seconds.
- Turbo still triples damage.
- Level loading still reads the same asset path.

There is nothing new to test. The existing build and a playthrough of a level should confirm that bubble expiry, turbo and level transitions behave exactly as before.